Several test classes each patch Robolectric's getParent() on embedded activities in their own way. AccountSecurityTest, for instance, sets the parent by hand inside its open helper. All tests should see the real parent Android gives an embedded screen, in one shared place, without per-test workarounds.

Robolectric's ShadowActivity answers getParent() from a field of its own, not from the parent that LocalActivityManager gives an embedded screen. Each test works around this separately. In this class, open() takes the centre activity from xt_tv_username's context and calls shadowOf(...).setParent on the activity behind the opened screen's ll_back. AccountCentreTest and PayJobsTest use similar setParent calls. GameCentreTest has its own ShadowEmbeddedActivity, which reads the activity's mParent field. That shadow is the general fix, so I move it into XTTestBase and register it in that class's @Config. Every subclass then inherits it, and the hand-set parents can go.

With the shadow in place, open() only clicks the row, checks that frameLayout_account_group is visible, and returns its first child. The android.app.Activity import is then unused. The other test classes need the same cleanup, and GameCentreTest drops its local shadow and @Config. Whether mParent is always set for every embedded screen still needs checking. The existing flows into the embedded screens should keep passing without any manual parent wiring, and that is what the tests should confirm.